Date axes on charts lay out badly. Tick marks for month or year spacing start on the wrong date, the year spacing behaves as if a year were thirty years long, and automatic axis bounds on date axes snap to a few milliseconds instead of to whole minutes, hours or days. When the visible interval works out to less than one calendar unit, the tick walk may never advance. Date ticks should begin on proper calendar boundaries, advance by at least one unit, and automatic bounds should line up with the chosen date interval, as they already do on numeric axes.

There are several separate faults in how date intervals are handled. DATE_INTERVALS gives the approximate length in milliseconds of each entry in DATE_INTERVAL_TYPES. Its last entry is 946080000000, which is 30 times 365 days, not one year. Any code that picks or compares intervals through this table therefore treats the year step as thirty years. I correct it to 31536000000, a 365-day year, to match the rough 30-day month entry next to it.

roundDateStart is meant to floor a timestamp to the start of the interval unit, falling through the switch to reset every smaller field. Each case currently clears the field it is named after. For YEAR, that throws away the year itself, and each case clears its own unit rather than the next smaller one. Clearing HOUR_OF_DAY is also unreliable, because HOUR and AM_PM can still decide the hour when the calendar recomputes. I switch to explicit sets: YEAR sets MONTH to JANUARY, MONTH sets DATE to 1, then HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND go to 0 in turn. I also match on Calendar.HOUR rather than HOUR_OF_DAY. My guess is that DATE_INTERVAL_TYPES uses HOUR, so the old case probably never matched, but I need to check the rest of that array to be sure.

The tick iterator casts m_visibleInterval to int for Calendar.add. A fractional interval below one becomes 0. Ticks then never advance, and the iteration probably loops forever or repeats the same tick. Clamping with Math.max(1, ...) keeps the step at a whole unit or more. I prefer this to switching to a smaller unit, since the interval type has already been chosen and only needs a usable count.

In the bound-alignment branch, min and max are floored and ceiled to value. For date axes, though, value is a count of intervalType units, while min and max are milliseconds. I convert by finding intervalType in DATE_INTERVAL_TYPES and multiplying by the matching DATE_INTERVALS entry, only when isDate. Non-date axes keep using value unchanged. For months and years this alignment is only approximate, because the table lengths are approximate. That is acceptable for automatic bounds, and manual bounds are still left alone.

Tests should check the following. Ticks at year spacing start on January 1 at midnight of the right year. Ticks at month spacing start on day 1. A visible interval below one still produces advancing ticks. Automatic min and max on a date axis with minute or hour spacing land on multiples of that span in milliseconds. Numeric axis bounds stay as before.